The POI view-binding classes implement a project-local ViewBinding interface and find their children through a project-local ViewFinder helper. That keeps them off the standard AndroidX view-binding runtime that the rest of Android tooling expects. They should use the AndroidX ViewBinding contract and child lookup instead, and child resolution and error behaviour should stay the same.

Today PoiThirdReviewSummaryBlockBinding implements app.icons.ViewBinding. Its bind method resolves summaryCount, summaryScore and sourceLogo in that order through ViewFinder.findChildViewById, which takes the id first and the root view second. It updates id before each lookup so a missing child is reported by the first id not found. The root cast to LinearLayout happens only after all three children are found. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That one takes the root view first and the id second, so every call has its arguments swapped rather than just re-imported. A missed swap would fail at compile time, because the arguments are a View and an int, not both ints or both views. It probably fails to compile instead, since a View and an int don't interchange, but I'll check each site.

The lookup order, the id tracking and the late cast stay as they are. The same rewrite applies to the sibling POI bindings. Any remaining users of app.icons.ViewFinder need a search. A test should pin down that binding a layout missing R.id.ke8 reports that id, and that a complete layout binds all three fields.